On the leave application screen, after the activity is recreated (for example on rotation or when the process is restored), the list tab and the balance tab can stop responding to refreshes and reloads. Activity code keeps calling methods on fragment objects that are no longer on screen. The activity should keep talking to the fragments that are actually displayed, so refreshes and balance loads show up after recreation.

Right now bindViews always creates a fresh LeaveBalFragment via newInstance and keeps it in balanceFragment, and setUpViewPager adds a fresh LeaveAppListFragment.newInstance() straight to the ViewPagerAdapter. When the activity is recreated, the FragmentManager restores the fragments it already had, and the pager probably reattaches those restored instances instead of the new ones it is handed. So balanceFragment, and anything that would target the list, points at detached objects. Calls like loadLeaveBal then land on a fragment that isn't shown, and the pendingListRefresh logic can't reach the visible list. The list fragment isn't held in a field at all, which is part of why this goes wrong.

I'll keep a listFragment field next to balanceFragment. In bindViews I create defaults with newInstance and then walk getSupportFragmentManager().getFragments(), swapping in any restored LeaveBalFragment or LeaveAppListFragment. setUpViewPager then adds these two fields. Looking them up by type works because there is exactly one fragment of each type. Tag-based lookup would tie me to how the pager builds tags. The javadoc on balanceFragment should say a restored instance is reused. I still need to check other callers that create or use the list. A test should rotate the activity and then assert that the balance tab loads and that a list refresh reaches the fragment that is actually displayed.